In order-confirm handling, when a channel's key already sits in the pending-queue map but has no queue behind it, an incoming message is parked in a new queue and no channel query is ever started. The message then waits indefinitely. Such messages should be delivered like any first message for the channel.

Today the method locks `queueMap` and checks `containsKey(key)`. If the key is present, it fetches the queue. If that queue is null, it creates one, puts it, offers the message and returns without starting `QueryChannelTask`. Nothing else appears to start a query for that key. Only a wholly absent key leads to the query. A null mapping is therefore treated as "a query is in flight" when in fact none is. I want the test to be whether `get(key)` returns a non-null queue. A null value then counts as absent and starts the query.

The same enqueue-or-start logic is probably copied into other business classes. So I'm putting it in `BaseMessageBusiness` as `enqueuePending`. It runs under the same `queueMap` lock that the drains and `removeQueue` hold, and it returns true only when the caller must start the query. Those other callers still need a look so they use it too. A test should pin down three things. The first message for a key starts exactly one query. Later messages join the queue without starting another. A key mapped to null now starts a query.